From the account centre, choosing to bind a phone (or email) without supplying an account does not let the user enter one and attach it to their current user. It should open that type's account page, and submitting it should bind the entered account to the signed-in user rather than log in as someone else; the account centre should then list it. Separately, once a no-UI login hides the close buttons, pages stay without them for good. Close buttons should be missing only while such a login is running, so users can close the account centre afterwards.

In AdapterRegistry, the account-type adapter's bind only forwards to super.bind with whatever openId it gets. When the account centre asks to bind PHONE, there is no number yet, so nothing useful happens. I plan to handle an empty openId by asking the UiController to show the type's page, "email_login_tag" for EMAIL and "phone_login_tag" otherwise. If the page is a LoginAdapterPage, I hand it an AccountTypeAdapter whose login performs submit(1, params(account, password), null). That turns the page's ordinary submit into a bind. Reusing the login page is less work than building a separate bind form, and it keeps input handling in one place. A non-empty openId keeps the old path.

For close buttons, setDismissible(false) is probably called when a no-UI login starts, and nothing sets the flag back. Every login, with or without a UI, ends in dismissAll, so that is the single place to reset dismissible to true. I put the reset after the posted() check, so it runs on the real pass and not on the call that only reposts itself. The comment on setDismissible should then say the flag lasts until the login ends.

The tests in the login UI test should pin this down. For binding, log in as a guest, open user info, and tap PHONE. Submitting the empty form should still reach a /bind endpoint but leave the account list at one entry. Submitting a fresh number and password should grow the list to two, keep the same user id, and show a "PHONE: <number>" row in the account centre. For close buttons, a finished no-UI login ("7") should leave the account centre's close image visible. While another no-UI login ("0" with empty values) is still pending, the close image should be gone.